The subtitles endpoint in SourceApi returns a list of a subtitle model class that is named only `c`, which says nothing about what it holds. Callers and readers cannot tell what the response contains. The return type should carry a clear, descriptive subtitle type name instead.

Right now `subtitles(mode, id, payload)` is declared to return `List<c>`, imported from `com.i4studio.subslib.model.c`. Gson deserializes the JSON array into that class through the Retrofit converter, so the type's name has no effect on the wire format. But any code that consumes the result has to use a class named `c`, which is unclear and easy to confuse with other single-letter names. I am giving the model class a descriptive name, `Subtitle`, in the subslib model package and pointing this interface at it. That is simpler than adding a wrapper or typealias on the app side, which would leave the unclear name in place underneath.

The class itself lives elsewhere, so the rename has to happen there too. Every other reference to the old name also needs updating, such as repositories, view models and adapters that read subtitle lists. I should check that the field names, or any `@SerializedName` annotations, stay the same so Gson still maps the payload correctly. A test should parse a sample subtitles response into `List<Subtitle>` and confirm the fields are populated as before.